The earning summary screen can crash when a network request for earnings finishes after the user has left the screen. When the request fails or returns an unsuccessful response, the app tries to show an error message with no attached activity. The error path should handle this quietly and not crash.

In FreeToolsEarningSummaryFragment the earning summary request has two error paths. In the failure callback, the code stops the swipe refresh, shows a "Sorry, something went wrong" Toast through getActivity(), and logs the error. In the response callback, the else branch for an unsuccessful response shows the same Toast. If the fragment has already been detached by the time the callback runs, getActivity() returns null, and building the Toast with a null context probably throws. The success branch already reads getActivity().getResources(), and it seems to be guarded by a check I can see closing just before the else.

I will guard both Toast calls with getActivity() != null. In the failure callback I leave the refresh reset and the CustomLog.e call outside the guard, so logging still happens. I am not adding a broader isAdded() check or cancelling the call on destroy for now, because the null check is the smallest fix for this crash. The other getActivity() uses in the success branch still need a look. A test should complete both callbacks against a detached fragment and confirm that nothing throws.